The home screen surface class, and the composable classes around it, are typed against short, opaque interfaces such as la.e_2, la.a_2 and la.c_2. These stand for two-argument, zero-argument and one-argument callables. Because the names say nothing, it is hard to see what the class exposes or what onExit and the event handler actually are. That makes the code hard to read and risky to change. I want these types expressed in terms of the standard Kotlin function types, so the arity of each callable is obvious wherever it is used. Behaviour should stay the same.

HomeScreenSurface implements la.e_2, keeps onExit as an la.a_2 field, and takes it in the constructor in that position. When it builds the surface, it casts eventHandler to la.c_2 before handing it to i2.c_2.e alongside fillMaxSize. From how these types are used, la.e_2 looks like a two-argument callable (composer plus flags), la.a_2 like a no-argument action, and la.c_2 like a one-argument callback. The names themselves reveal none of this. HomeContent, SettingsSectionContent and DetailContent use the same la.* types for the same roles.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. The class will implement Function2<Object, Object, Object>, onExit becomes a Function0 field and constructor parameter, and the cast on eventHandler becomes Function1. I am keeping the erased Object parameters rather than trying to narrow the generics. The invoke body already receives untyped composer and flag arguments, so narrowing would force casts elsewhere.

The constructor order must not move, because the class comment says new state goes in the same position in both this constructor and HomeContent's. HomeContent has to change in step: it becomes Function3 and its onExit becomes Function0, so the value can be passed straight through. There is one thing I still need to check. I am assuming la.e_2, la.a_2 and la.c_2 are interchangeable with the Kotlin function interfaces, meaning the receivers such as i2.c_2.e, c1.t_2.i and Surface_jfnsLPA accept Function* types. If any of them still declares an la.* parameter, the compile or the runtime cast breaks. Any other callers that construct HomeScreenSurface with an la.a_2 for onExit need updating too.

A test should build the home surface and confirm that invoking onExit runs the supplied action. It should also confirm that the event handler still receives key events when passed through the modifier.